The flow mapper that emit resumes into is called AdhanListFlowMapper, but it maps a preference list, not adhan data. The misleading name makes the filtering flow hard to follow. It should carry a name matching what it maps, and every reference should follow.

FilterEmitContinuation holds the resume state for the mapper's emit: state0, label, result and a final reference to the mapper. Its constructor takes that mapper plus the outer Continuation and passes the Continuation to ContinuationImpl. Both the field and the constructor are typed as AdhanListFlowMapper, and the doc comment names it too. FilterFlow.collect builds a fresh mapper around each collector, and its comment uses the same name. I am giving the mapper class the name PreferenceListFlowMapper, and this continuation has to follow: the field type, the constructor parameter and the comment.

I am changing types only. Field names, the label/result layout and the call to super stay as they are, so resume behaviour should not move. Because this is a type rename, the compiler should catch any reference I miss, though I still need to grep for the old name in comments and strings. A test should collect a FilterFlow whose mapper suspends in emit and check that the values arriving at the collector are unchanged.